The game loop thread updates the game state while the system thread paints the screen. Painting can see lists and the current bullet half-updated, which causes glitches or crashes. Separately, finishing the final level does not record that the game was won.

GameScreen implements Runnable. Its run loop calls updateGame on its own thread whenever the screen is shown. paint is called on the UI thread and walks the same object lists and currentBullet. Nothing coordinates the two threads, so paint can run partway through an update. It may then read a list mid-modification or a currentBullet that has just been cleared. The simplest fix the code offers is to use the canvas itself as the monitor: make paint synchronized and wrap the updateGame call in synchronized (this). I would rather not lock inside updateGame. That would mean chasing every internal mutation and still leave gaps. The lock only covers the update, so pause handling and the sleep stay outside it and paint is not starved. I should check that updateGame never blocks waiting on a repaint, or the two threads would deadlock.

In the branch where the last level's completion dialog is built, the code decrements level and sets gameState to 5. It never sets gameWon, so other code probably can't tell a win from a loss. I'll set gameWon = true there. A test should confirm the win path sets gameWon. It should also confirm that heavy bullet activity during repaints no longer throws.